When an activity comes back from pause, its account-table check opens a cursor and never closes it, so each resume leaks a cursor. The account cursor should be released on every path, whether the read succeeds or throws, before the database is closed.

In the resume path of WebViewDisplay, when EASSync.flgOnPause is set, I open an AccountDatabase, call queryAccountTable on the DB_EAS_ACCOUNT table, and read LAST_LOGIN and REMEMBER_PIN from the first row. The finally block already closes adb "whether or not the query succeeds", but the cursor is declared inside the try and is never closed there. Any exception goes to the catch that only prints the stack trace, so the cursor simply leaks.

I'll move the declaration of curAccount above the try and initialise it to null. Then the finally block can close it when it is non-null, and do that before adb.close(). The null check covers a failure in the table-name hash or in the query itself. I prefer a finally over a close at the end of the try, because only a finally also runs on the exception path. The same pattern probably repeats in the other activities' resume and setup code, so each of those gets the same treatment. A test should cover two cases: a normal resume closes the cursor, and a resume where reading a column throws still closes both the cursor and the database.